When no destination can be found for a calendar event (the speed-trap lookup fails or returns nothing), automatic navigation still sends a route request to 0.0 coordinates. That produces a meaningless route toward the middle of the ocean. With no destination, no route request should be made at all.

Today `calculateRoute` accepts a nullable `Destination`. It records the last known location and `destination?.location` in `TripState`, then builds a `CalculateRouteRequest`, where a missing location or destination becomes 0.0 coordinates. `startRouteToCalendarItem` openly leaves the destination null when `loadSpeedTrapsForCountry` fails or yields an empty list, so that path ends in a 0.0 request. The fix is an early return at the top of `calculateRoute` when `destination` is null. Putting it there, rather than at the calendar call site, covers any other caller that passes null. It also stops `TripState` from being overwritten with a null destination and skips creating the `DispatchingLambda`.

One consequence is that `callback` never fires on the null path. I still need to check whether any caller waits on it. A missing origin location still falls back to 0.0, which is unchanged, so I only reword the two comments to match the new behaviour. A test should confirm that a null destination sends no route request and leaves `TripState` untouched. It should also confirm that a non-null destination still sends the request as before.